Coupon batches created through the create page sometimes record the wrong creator. The front-end user ID passed in through the URL expose entry point is kept in one place shared by everyone. So when two people open the page, the most recent user ID gets stamped on everybody's batches. Each batch should carry the user ID of the session that created it.

Two more problems need fixing. A denomination such as "2.10" is stored one cent short. A key longer than 64 characters crashes the request instead of returning the normal invalid-key message.

Right now UrlExposeController.parseParams reads FESUserID from the query string and assigns it straight into the static CreateCouponController.USER_ID. saveBatch later copies that static into every CouponCreateBatch it builds. A static field is one value for the whole application, not one per user. If user A opens the URL expose link and then user B opens it, A's later batches are recorded under B. Each login overwrites the attribution for everyone else, and that is the root cause of the wrong creator IDs.

The natural home for a per-user value is the HTTP session. UrlExposeController already has the HttpServletRequest, so it can pass req.getSession() into parseParams and call setAttribute with FESUSERID as the key. In create I take it back with @SessionAttribute, using required = false. Someone can reach the page without going through the URL expose link, and that request should not fail. When the attribute is absent I fall back to USER_ID, which probably still holds the default clerk identity. I then pass the resolved ID into saveBatch as a parameter instead of having it read the static directly. I considered a request-scoped bean or a ThreadLocal. But the value has to survive from the redirect through to the later JSON post, and the session is the simplest thing that spans both.

The denomination conversion uses Float.valueOf(deno) * 100 and casts to long. Binary floating point cannot represent 2.10 exactly, so the product lands just under 210 and the cast truncates it to 209. Parsing with BigDecimal and shifting the decimal point right by two gives the exact cent value. I trim first so stray whitespace from the form does not throw. Any digits past two decimals are still truncated by longValue. A non-numeric value still throws NumberFormatException, as Float.valueOf did, so that behaviour does not change.

For the key, randomKey.substring(0, 64 - key.length()) gets a negative end index when the user key is longer than 64 characters. That throws StringIndexOutOfBoundsException rather than producing the "Invalid PIN file encryption key" message. I clamp the end index at zero. I also call validate with 64 instead of encKey.length(), so the expected length is fixed. An overlong key then probably fails validation and returns the normal error instead of a 500. I am not changing what validate itself checks.

Other callers of USER_ID still need a look. Anything else that reads the static as "the current user" has the same sharing problem. The static also stays as the fallback, so it must keep a sensible default value.

For tests, CreateCouponTest should run its requests inside a MockHttpSession. One session opens the URL expose link as u123. A second, separate session then opens it as u456. The create call from the first session must store user_id u123, which proves the second login does not overwrite it. The existing batch assertions should use deno "2.10" and expect "00000210", which pins the rounding fix. A create with no URL expose step should still record "clerk".